Saving a status file to the saved folder can leave the source or destination stream open when the copy fails partway, or when the destination cannot be opened. Both streams should always be released, with a failed copy still reported as false, since the download screens now act on that result.

Right now the copy method opens the input stream from `Uri.parse(sourceUri)` and then the output stream for `destFile` inside a plain try. Per the comment, only IOException turns into false. If the output open throws, the input that is already open is never closed. If a read or write throws mid-loop, control jumps past any close the normal path might do. Repeated failed downloads would then hold file descriptors. This matters more now that both download buttons check the boolean and show a toast, so users are likely to retry.

Try-with-resources is the simplest fix. It closes whatever was opened, in reverse order, on every exit path. It also keeps the existing contract: IOException still becomes false, and other exceptions still reach the caller. I still need to check that no explicit close calls remain further down, so nothing is closed twice.

A test should check three things. A read failure returns false and closes both streams. A failure opening the output closes the input. A normal copy still writes the whole file.